The shape games menu lists only shape matching and the shape rocket, so children can't reach the crocodile shape game. They should be able to pick it from that menu and have it open its own screen, like the other shape games.

The activity fills gameTypes with SHAPE_MATCHING and SHAPE_ROCKET. The comment above them says only shape games that have an icon in GameTypeAdapter and a screen belong there. When an item is picked, a switch maps each type to its activity class, and the default branch returns Unit.INSTANCE without opening anything. So SHAPE_CROCODILE has to be added in two places. It goes into gameTypes so it shows up, and it gets its own case so that picking it opens ShapeCrocodileActivity instead of falling through to the default and doing nothing. I keep the same add-and-case pattern as the rocket entry rather than building the list another way, so the order stays matching, rocket, crocodile.

The comment's condition also needs a check. GameTypeAdapter probably needs an icon for SHAPE_CROCODILE, and the new activity must be registered in the manifest. ShapeCrocodileActivity itself checks the lock state for SHAPE_CROCODILE, so this menu doesn't have to. A Robolectric test should prove that nine drops on the crocodile fill layoutPieces, hide the tray and start the reward screen.